The generated protobuf classes for quick-access editing (EditQuickAccessRequest and EditQuickAccessResponse), and similar message classes elsewhere, don't build cleanly against the protobuf-lite runtime the project uses. They call stream and builder methods under unclear short names or in forms the runtime probably does not offer, and they return a raw Parser. These classes need to compile and behave like ordinary lite messages. Parsing from a ByteBuffer, creating builders (empty or from a prototype), reading string fields and getting a typed parser should all work. Callers and tests should be able to use the messages without casts or runtime surprises.

Right now both message classes in QuickAccess hand a ByteBuffer straight to GeneratedMessageLite.parseFrom, with and without an extension registry. They build new builders through DEFAULT_INSTANCE.createBuilder(), or createBuilder(prototype). The parse loop for EditQuickAccessRequest reads its string fields with input.E(), a name whose meaning is unclear. dynamicMethod answers GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. parser() is declared to return a raw com.google.protobuf.Parser. The sibling classes ReorderWidgetData, OrderProgressStickerWidget and DesiredMerchantData have the same shapes. Those are being fixed the same way, with readTag, readString, writeInt32, writeMessage and similar calls.

The cause is probably that these entry points don't line up with the lite runtime we compile against. That runtime probably lacks a ByteBuffer overload of the static parseFrom, lacks createBuilder, and lacks those memoization method constants. The unclear stream calls would not resolve either. I'll confirm each against the actual runtime jar rather than assume, because the fix depends on what really exists.

For ByteBuffer parsing, I wrap the buffer with ByteString.copyFrom(data) and use the ByteString overload of parseFrom, which is surely there. I could read the bytes into an array by hand, but copyFrom already copies exactly the remaining bytes and keeps the call short. The cost is one extra copy per parse, which is fine for these small request and response messages. One edge case needs a look: copyFrom probably moves the caller's buffer position, and callers might not expect that.

For builders, I use DEFAULT_INSTANCE.toBuilder() for an empty builder. For the prototype case I use toBuilder().mergeFrom(prototype), rather than anything based on createBuilder. Starting from the default instance, a merge should give the same result as a copy. Only fields the prototype has present get set, so quickAccessId_'s presence bit follows the prototype. The repeated contentId_ list starts empty in the default, so merging just adds the prototype's entries in order, duplicates included. The parse loop's comments already promise that behaviour, and readString() keeps it. Field 1 appends after copying a frozen list, and field 2 overwrites and sets bitField0_.

I am dropping the two memoization cases from dynamicMethod in both classes. Those method values would now fall through to the UnsupportedOperationException at the end. So I need to check that the runtime never asks for them, which should hold if the constants don't exist there at all. The comment above them stays, so it should still read sensibly. parser() gets its type argument, Parser<EditQuickAccessRequest> and Parser<EditQuickAccessResponse>, which removes unchecked casts for callers. Other callers of createBuilder, of the unclear stream methods, or of raw parser() elsewhere in the project need the same treatment, and a project-wide search should find them.

A test should do several things. It should serialize a request with several contentId entries, including a duplicate, and a quickAccessId. Then it should parse the bytes back through both ByteBuffer overloads and check that the order, the duplicates and the presence bit survive. It should check that a repeated field 2 keeps the last value. It should check that newBuilder(prototype) gives an equal message and leaves the prototype untouched, that newBuilder() builds the default, and that parser() parses without a cast. A similar round trip for EditQuickAccessResponse would cover its parseFrom and builder paths.